Several activity and food screens use bare magic numbers for Android platform values. They compare the SDK level against a raw 21 and give delete-confirmation dialogs a ColorDrawable of 0. Readers have to know what those numbers mean. The code should use the framework's named values so its intent is obvious, without changing behaviour.

In DailyActivityUpdateActivity, setStatusBar only tints the status bar when Build.VERSION.SDK_INT >= 21. The delete-confirmation dialog gets a transparent background from new ColorDrawable(0), and only a comment explains that 0 means transparent. Both values are correct, but they are opaque. Build.VERSION_CODES.LOLLIPOP is the platform constant for API 21, and Color.TRANSPARENT is the framework constant for the fully transparent colour 0. Swapping them in keeps the comparison and the colour identical while making the intent self-documenting. I'd rather do that than keep the literals with explanatory comments, which can drift out of sync with the code.

The same pattern appears in DailyActivityAddActivity's applyStatusBarColor, in CustomActivityFragment's dialog, and in DailyFoodUpdateActivity's dialog. I'm changing all of them together so the codebase is consistent. In DailyFoodUpdateActivity the "color 0 is transparent" comment becomes redundant and can go. Any file that now uses Color needs an import of android.graphics.Color. CustomActivityFragment needs one added, and this activity probably does too, so that's worth checking. This is a pure refactor, so a test would only need to confirm that the dialogs still render with a transparent background and the status bar tint still applies from API 21 upward.